The selectable record list still uses the old toolbar-options type, the old confirm dialog and the old dialog tone. It should use the app's shared design-system components instead, so that its delete confirmation and toolbar match the rest of the UI and the old pieces can be retired.

MmSelectableRecordList takes an optional toolbarOptions parameter typed as ToolbarOptions. While action mode is visible and loading is false, it shows a ConfirmDialog with the delete title and message, a confirm callback that ends with dismissActionMode(), a dismiss callback, and DialogTone.Destructive. The request is to move this screen onto the consolidated components: the parameter becomes InlineTextAction, the dialog becomes MmConfirmDialog, and the tone becomes ButtonTone.Destructive. I keep the positional arguments and the !loading gating exactly as they are, so the dialog still hides during loading and comes back afterward.

Changing the parameter type breaks source compatibility. Every caller that passes toolbarOptions, and whatever inside the composable reads it, probably needs a look to check it works with InlineTextAction's shape. I also need to confirm that MmConfirmDialog takes title, message, onConfirm and onDismiss in the same order as ConfirmDialog. A UI test should check that confirming deletes the items and exits action mode, that dismissing only exits action mode, and that the dialog stays hidden while loading is true.